The dependency graph cannot create the team chat profile picture presenter. Nothing tells Metro how to build it from the eight values the graph holds for it, so whatever screen or flow needs this presenter cannot get one from the graph. The graph should be able to produce a fully built presenter from those values, in the order it supplies them, the same way it produces its other objects.

TeamChatProfilePicturePresenter is built through its constructor, which takes eight values: the RustMatrixClient, the DefaultTeamChatProfilePictureGate, the DefaultPickerProvider, a MediaPreProcessor, the DefaultMediaOptimizationConfigProvider, a DefaultTemporaryUriDeleter, the Android Context and a DefaultPermissionsPresenter.Factory. Nothing currently connects that constructor to Metro. I plan to put a nested class inside the presenter that implements Metro's Factory for this presenter type. It takes one Provider per argument and, in invoke, reads each provider and calls the constructor. The providers are typed Provider<*>, probably because that is how the graph hands them over. Each value therefore needs an explicit cast to its concrete type. This keeps construction next to the presenter and avoids a separate binding module for a single class.

The risk is ordering. The factory's parameters have to follow the exact order in which the graph passes them, or a cast fails at runtime. I will keep the constructor order and note it in a comment. A wrong type surfaces as a ClassCastException when the presenter is first built, not at compile time. The factory also needs to import Provider and Factory from Metro. A test should build the presenter through this factory from real or fake providers and check that it starts up. That test would also expose any mismatch in order or type. Whatever graph code registers the factory still needs a look to confirm that it passes the values in this order.